The playlist-import click action still uses our own placeholder type names: it extends FunctionReferenceBase and takes its onAdded callback as a Callback. The rest of the package is moving to shared names such as MutableState, CoroutineScope and FocusRequester. With the old names left here, this class no longer lines up with the code around it, and it makes every change touching the add-playlist sheet harder to read. It should take the same reference base and one-argument callable type as its siblings, and behave exactly as before.

AddPlaylistAction is a Task whose superclass records the referenced function's name and signature. It currently extends FunctionReferenceBase, and both the onAdded field and the constructor's callback parameter are typed as Callback. The signature string passed to super already lists kotlin/jvm/functions/Function1 for that argument. Sibling classes such as DispatchTask are moving to MethodReference, and VodDetailContent now takes a kotlinx CoroutineScope. That leaves this class as one of the stragglers using names the rest of the package is dropping.

I'm renaming at the type level only. The superclass becomes MethodReference, and onAdded plus the matching constructor parameter become Callable1, which fits a one-argument function. I'm also adding imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit, the same imports the sibling files gain. Another option would be a thin adapter that keeps Callback alive alongside the new types, but that keeps two names for one concept, which is the very inconsistency I'm trying to remove.

The constructor's argument order and field assignments stay as they are, and so do the super arguments, including the "add" name and the signature string. Every call site that builds AddPlaylistAction needs a look, to confirm it now passes a Callable1 and not a Callback. Whatever code in the class invokes onAdded probably has to use Callable1's invocation method too. That part still needs a check, along with whether MethodReference's constructor accepts the same five arguments FunctionReferenceBase did. A test should pin down that running the action still reaches the add flow, and that onAdded fires once with the expected argument after a successful import.